The picture quiz screen, where the player picks one of four images, does not build cleanly against the AndroidX AppCompat and Google Mobile Ads libraries the project uses. It extends and calls types with unclear single-letter names and methods. It also has a content bug: in both of its parallel drawable tables, the slot for animal 42 holds animal 22. Animal 42 never appears, and animal 22 shows up twice, so a round can repeat an image. I want this screen on the real library types, matching the game-over screens, and showing all 44 animals correctly.

Right now Game_Show_image extends a class named only j. It keeps its interstitial in a field of type l. In onCreate it builds the ad with new l(this), sets the unit id through c(...), and loads it through b(...) with a request from a builder chain named c.d.b.a.a.e.a_2().a(). None of these names says what it is. The game-over screens for the three levels use the same pattern. They also call a() and e() on the ad before starting the next activity. I'm moving all of them together so the project reads and compiles against one set of types.

The fix is to use the library types directly. The screen extends androidx.appcompat.app.AppCompatActivity. mInterstitialAd becomes a com.google.android.gms.ads.InterstitialAd. The single-letter calls become their named equivalents: setAdUnitId, loadAd with new AdRequest.Builder().build(), and, in the result screens, isLoaded guarding show. I considered wrapping the ad calls in a helper, but that would hide the same calls behind yet another name. Using the library API in place keeps each activity readable and matches how the other screens are written. The ad unit id string stays exactly as it is. Any other place in this class that checks readiness or shows the ad needs the same renaming, so I should search the file for remaining a() or e() calls on mInterstitialAd.

The drawable bug is in two tables that must line up index for index. The comment on the order array says it holds each index from 0 to 43 exactly once, matching the length of optionDrawables and its partner. Both tables hold R.drawable.animal_22 in the slot right after animal_41, where animal_42 belongs. So animal_42 is unreachable, and animal_22 can probably appear as two of the four options or be asked twice. Fixing both tables together keeps them parallel, and since the length doesn't change, the order array's range stays valid. The reshuffle, score counting and the ten-question result dialog don't touch these values directly.

A test should pin down that each of the two drawable tables contains every animal drawable from 1 to 44 exactly once. It should also check that the tables match element for element and that their length equals the size of the order array. For the library move, a build is the real check. The activity should also still launch and reach setContentView with the ad created, and on the result screens Retry and Next should navigate whether or not the interstitial has loaded.